The order-detail sale screen's payment countdown still goes through a set of RxJava imports and operator names that are terse and unclear, such as k_2.P2, R3, F5, F3, C1, w1 and y5. This makes the timer logic hard to read and hard to maintain. It is also out of step with the other order and payment screens, which are being moved to the standard io.reactivex API. The countdown should read in ordinary RxJava terms and behave exactly as it does today.

In the sale detail fragment, when the time left before the payment deadline is zero or more, I build a per-second countdown and store it in disposable4. Each tick updates tv5 with the minutes and seconds left. On completion the field is set back to null so that a later update can start a new countdown. When the remainder is negative, no countdown starts. All of this goes through classes and calls with unclear names. k_2.P2 takes (0, remaining / 1000, 0, 1, SECONDS), which is the shape of a ranged interval. The other calls sit where backpressure, subscribeOn, observeOn, doOnNext, doOnComplete and a final subscribe belong. Other screens, the find-paying fragment and the pay fragment, use that same chain. They are moving to the io.reactivex names, so this fragment should move with them.

I keep the chain exactly as it is and only swap in the named calls: Flowable.intervalRange, onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). The consumer-into-subscribe form might be tidier. But keeping the doOnNext/doOnComplete-then-subscribe shape matches the sibling fragments and keeps the behaviour the same. The callbacks, the remaining >= 0 guard and the nulling of disposable4 all stay as they are. I am inferring that Schedulers.c() maps to io(). That is probably right, because the other files make the same mapping. Any other imports from the same package that this file still uses need a check.

A test should pin down a few things. A remainder under one second gives zero ticks and completes at once. A negative remainder starts nothing. Ticks arrive on the main thread with the same text format as before. On completion, disposable4 is cleared.